Reminders only fire for tasks made from a template. An ordinary task with a reminder set never gets an alarm, so the user gets no notification at the time they chose. We need a second, independent alarm for open tasks that were not made from a template. It should fire at the earliest such reminder and go to its own receiver. It must not touch the template alarm. Scheduling one kind must not replace or cancel the other, because both kinds of reminders need to be pending at the same time.

Right now this object has a single entry point, startAlarmTemplate. It builds an "<package>.ACTION_ALARM" intent aimed at the template receiver by class name. It puts the due reminders as JSON under ALARM_JSON and the time under ALARM_TIME, and wraps it in a broadcast PendingIntent with request code 1001 and FLAG_UPDATE_CURRENT. When the list has a negative time or no alarms, it cancels the alarm. Nothing schedules alarms for non-template tasks. The repository only offers getNextAlarmTemPlate, so these reminders are never delivered.

The pending intent is identified by its request code and its target component. So the cleanest route is to generalize the existing body into a private startAlarm that takes the receiver class name and the request code. I keep two thin public entry points: startAlarmTemplate passes the template receiver and 1001, and a new startAlarm passes the task receiver and 1000. Using a different request code and component means each receiver keeps its own single alarm. A new call replaces only its own previous alarm, and an empty list cancels only its own. I could have folded both kinds into one alarm with a combined list. But then one receiver would have to handle both kinds, and the template path's replace-and-cancel behavior would start wiping out task alarms. I keep the receiver referenced by name, not by class, as the existing comment asks, so scheduling doesn't pull in the receiver's dependencies. The doc comment needs updating to describe two receivers with one alarm each.

Elsewhere, the template receiver becomes open so a task receiver can reuse it and override findNextEvent. The repository gains getNextAlarm, which filters pending tasks to templateId == null with hasRemind. Tests should pin down a few things. Scheduling a task alarm and then a template alarm leaves both pending. An empty AlarmList passed to startAlarm cancels the task alarm and leaves the template alarm alone. Each intent targets the right component and carries the extras unchanged.